The response listener callbacks on RepProxy carry misleading names and parameter labels. Begin goes to a "state" method, data to one whose int is called "direction", and end to a "progress" method with "bytesPerSecond". Implementers misread what they receive. The callbacks should say what they are: response begin, data and end, each keyed by transaction id.

Today RepProxy forwards the three native callbacks to its listener whenever one is set. onBeginResponseNativeCallback calls onProxyState with the transaction id, onReceiveResponseNativeCallback calls onProxyData with the id and bytes, and onEndResponseNativeCallback calls onProxyProgress with the id and status. In ProxyEventListener those ints are labeled state, direction, bytesPerSecond and i, so the interface describes values the proxy never sends. I'm renaming the interface methods to onResponseBegin, onResponseData and onResponseEnd, with transId and status as the parameter names. I'm keeping the same arity and argument order rather than adding an adapter layer, so this is a pure rename.

The null-listener drop stays as it is. I'll update the Javadoc on RepProxy so it matches the new names. Every implementer of ProxyEventListener still needs a look and has to be renamed too. A test should set a recording listener and check that each native callback reaches the matching method with the right transId, data and status, and that nothing fires when no listener is set.